The seller's 暗拍议价 job test stops short of three things a seller relies on. Nothing checks that each bid row shows how far the bid lies under the reserve (下调 %). Nothing checks that 筛选 can narrow the list by that proportion and be reset. Nothing checks what happens when a seller agrees, from a list loaded earlier, to bids that have already been agreed elsewhere. In that case the app should name them as already dealt and point the seller to 拒绝议价. Without coverage, any of these can break unnoticed.

The bargaining job test opens 暗拍议价 from the Mine tab and builds an AuctionDiscussActivity from the started intent. On the first row it checks the bid and the reserve, 2,600 and 2,800. It then exercises 批量同意 with nothing chosen, ticks 71001 and 71002, agrees to them, and follows them to 议价记录 and the search screen. The row does not check its percentage, the filter sheet's proportion range is never used, and the duplicate-agree path never runs.

The percentage is the easiest part. 2,600 against 2,800 is about 7.1 % under, so I assert "下调7.1%" on the 71001 row next to the two prices, with a message saying what it means.

For the filter I stay on the same selector bar after 品类机型 is cleared. 筛选 opens a popup that I find the same way as the other popups: I note the latest PopupWindow before tapping and ask OrderJobs.shownPopup for the new one. Inside it, 底价差额 is a drop-down that opens its own popup, where I choose 议价下调比例. I then type 10 and 20 into the low and high edits and confirm. The seeded bids are meant to sit 10 % and 16.8 % under their reserves, while 71001 at about 7.1 % falls outside the range. So I wait until 71001 is gone, 71002 is shown, and the adapter count is 3. After that I reopen 筛选, tap 重置, confirm, and wait for the count to return to 4. Those counts are one higher than the bids they hold, probably because of a footer or similar row. I pin the exact numbers because that is what the adapter reports, and I add the visible-text checks so the assertion is not only about counts. The low bound of 10 % is inclusive in this expectation, so if the range test changes to exclusive, this test will say so.

The stale-list case needs a second screen that loaded before the agreement. I keep the started intent in a local and build a second AuctionDiscussActivity from it right after the filter check. I wait until it shows 71001 before the first screen agrees to anything. This is better than reopening the list afterwards, which would simply no longer offer the agreed bids, and better than faking a server reply, which would skip the real flow. At the end, after the search checks, I tick 71001 on the stale screen, wait for 已选1个, tap 批量同意, and press the popup's confirm button. The expected result is a DiscussResultDialog whose text reads "以上 1 个物品已成交，请点击“拒绝议价”". I find it through ShadowDialog's latest dialog and look for that text in its decor view.

Ticking a row now happens in two places, and the box has to be pressed while it is clicked so that it counts as a finger's tap. So I move that press-click-release sequence into a small private tick helper that takes the row, and use it in the existing loop as well as on the stale screen.

Still to look at: the seeded bid data must actually hold the 10 % and 16.8 % bids. The range popup also has to keep its content view between the two 筛选 openings, because I reuse the range view for 重置. Both probably live in the fixtures and layouts and need a check. I also update the class comment to describe the percentage, the range filter, and the already-dealt dialog.